The essential-news ad fetch no longer fits the view model's ad-mapping helper, which is now probably called on the ad itself with the view model in scope. Update the call sites so live and popular ads are still converted and placed exactly as before.

Right now the coroutine calls viewModel.asEssentialsAd with the ad as an argument in two places. The first is the mapNotNull over bundleLiveAd, which drops null entries and prepends the rest at index 0 when the live list is non-empty. The second converts popularAd, which goes in at index 3 if live ads were prepended and at index 2 otherwise, each capped at newsList.size. The builder now writes it.asAIFeedItemUIState(variant), so the view model's mappers are probably member extensions now. A member extension needs the view model as dispatch receiver. Wrapping each call in with(viewModel) supplies it with little change. I prefer that to adding a forwarding wrapper on the view model, which would keep two styles in use.

Inside the with lambda, it still refers to the mapNotNull element, because with binds this and not it. popularAd should still smart-cast to non-null inside the lambda, probably because it is a stable local or parameter. That needs a check. A test should pin down the live ads' order at the front, null entries being dropped, an empty live list counting as none, and the popular ad's index in both cases, including a short newsList where the cap applies.